Several chat message rows, including the enriched call composer sample, reach the image loader through a layer of project-local wrappers rather than using Glide directly. Different files go through different variants: ImageRequestManager, ImageRequests, GlideProvider, ViewRequestProvider, ImageOptions, ByteArrayKey, ImageLoader and others. The result is inconsistent, hard to read, and a burden to maintain. The enriched call composer should load, cache-key and clear its sample image through Glide's public API, the same way the neighbouring message types are being moved. Visible behaviour must not change: same placeholder, same per-transfer cache identity, and the same clearing of recycled views.

Today the composer binds its sample image in several steps. It gets a request manager from ViewRequestProvider.getRequestManager on the sample view and clears any pending request through an ImageRequestManager.ViewClearTarget wrapping that view. It then nulls the drawable. If the file exists, it casts GlideProvider.getRequestManager(context) to ImageRequests and calls loadStringUrl with the full path. The options come from ImageOptions.create() with placeholderRes(imageSample) and a ByteArrayKey signature built from the file transfer id. Each of these is a thin indirection over Glide, and sibling classes use differently named variants of the same thing. That mix is the real problem.

I'm replacing them one-for-one with Glide's own types. The manager comes from Glide.with(sampleView), and clearing passes the view directly to clear. Loading uses Glide.with(context).load(fullPath), returning a RequestBuilder<Drawable>. Options become new RequestOptions().placeholder(imageSample).signature(new ObjectKey(id)). I could keep a shared helper and only rename it, but that keeps the indirection the task wants gone. Direct calls also match how GalleryUnsupportedPreviewFragment, CropFrameAdapter and the snapshot items are being converted.

The signature is the subtle part. ByteArrayKey keyed on the transfer id, and ObjectKey over the same id keeps the identity per transfer. Whether the two produce identical cache keys is probably irrelevant, since old disk entries just miss once. I also need to keep the order in the recycled-row path: clear first, then null the drawable, then start the new load. That order stops a slow earlier load from landing on the wrong message. The branch where the file is missing still needs to behave as before. I'm keeping the context-based manager for the load and the view-based one for the clear, matching the current split, although the two lifecycles may differ.

Other converted files need matching import cleanup. The unnamed wrapper classes may become unused and should be checked before deletion. A test should pin down three things. A bound row shows the imageSample placeholder while loading. Rebinding a recycled row never shows the previous message's bitmap. Two transfers with the same path but different ids do not share a cached image.